After tracks are downloaded from a music list's footer, the main screen that is still open should show them on its "my downloads" page right away. The test should check this, so that a stale downloads page would be caught rather than only the separate downloads screen.

The download job test already ticks tracks in a music list, presses the footer download button, and checks that each file is on disk and counted on the server. It also checks that the separate downloads list shows them. It ignores the SlidingActivity that enterApp returns, so nothing checks that the main screen the user came from updates its own downloads page. Collections get a similar check in the companion tests. Those tests read the page through page(s, 2, R.id.my_collect). For collections there is probably a refresh reached through GlobalApplication.refreshMyCollect.

I keep the SlidingActivity from enterApp. After leaveList I fetch page 3's my_download view and its list_view. Then I wait until its names include both a and b. I use containsAll rather than an exact size, because the page might hold other entries. The assertion has to be a waitFor, since the refresh may land asynchronously. If the downloads page does not refresh on its own, the app side probably needs a refresh hook like the collection one. That still needs a look.